UserEvaluationAdapter takes adapterConfig and isRefresh as constructor parameters and then copies each into a private property of the same name. The boilerplate is noisy and is the kind of thing IDE inspections flag. The class should keep the same behaviour with less ceremony, as part of a general lint cleanup.

Right now UserEvaluationAdapter receives adapterConfig and isRefresh as plain constructor parameters. It then declares private vals with the same names whose only job is to copy those parameters. The duplicate name is shadowed by the parameter, and Kotlin's inspection suggests moving each declaration into the constructor. The simplest fix is to mark both parameters private val directly. That keeps the property names, types and visibility the same, so the rest of the class, such as onCreateViewHolder's use of adapterConfig and isRefresh, needs no changes. recyclerView already follows this pattern. callback stays a plain parameter because it is only passed to the ViewBindAdapter super constructor.

Construction order is the one edge case worth a check. Constructor properties are set before the class body runs, and the old initializers were the first members of the body, so nothing can see an uninitialized value. This is a pure refactor with no behaviour change. Existing adapter usage, including header rendering and refresh handling, should keep working, so a smoke test of the list screen is enough.